The activity's two backend handles, `messageStore2` and `authClient2`, have names that do not say what they are for. Background tasks reach through them for invitations, registration, username checks and avatar uploads. The handles should have names that say what each covers, so that callers read clearly and are easier to maintain.

In RegistrationTask, the background run first checks a non-empty invite code through `activity.messageStore2.fetchInvitation` and refuses when the invite has no selection. It then calls `activity.authClient2.register(credential)` and posts a mode 1 task to the UI thread. Nothing about behaviour is wrong. The problem is the names. The `2` suffix and "messageStore" give no hint that one object handles social and invitation work while the other handles account work. I am renaming the two activity fields to `socialRepository` and `accountRepository`. I am not adding wrappers or aliases. A pure rename keeps every call path and threading choice exactly as it is.

Because these are fields, every reader has to change at once. That includes VerificationTask, MainTaskRunnable2, UiTask4, UiTask and ActionTask. Probably other files use them too, so I need to search the whole project, including places that reach `.store.getSessionId()` through the field. Compilation is the main check. A test only needs to confirm that registration with and without an invite code still takes the same paths.